The update check offers a newer version even when the server reports the version that is already installed, and the account tests do not catch this. Offering an update should only happen when the server's version is actually newer. The tests also break when pulling to refresh on an expired session shows more than one toast. The account tests should pin down both behaviours reliably.

Today the update test sets `server.api.versionCode` to 5, signs in, starts the app and waits for the installer. That only proves a higher number leads to an offer. It says nothing about the server reporting the installed version. I want the test to set the installed version first, which the test code takes to be 1. It then starts the app, waits for the machines, and idles for about a second, since the loop runs 50 times with a 20 ms sleep, so a version answer and a download have time to land. At that point it asserts that no activity was started. Only after that does it raise the version to 2 and expect the installer. A plain wait-for cannot prove something never happens, so the bounded idle loop is the only way to check the "nothing" case.

In the logout-on-refresh test, pulling to refresh makes the banners answer 40000. The machines call probably fails too, and its toast can arrive after the timeout toast. Asserting the latest toast is therefore order-dependent. I'll check that `ShadowToast.showedToast` saw "登录超时，请重新登录" at some point instead. The other assertions on the token, the `TokenCache` and the `LoginActivity` stay as they are.